In the register screen, the account field's TextWatcher callbacks use meaningless parameter names (charSequence, i, i1, i2). The check-code request also stores its handler in a variable called cityEndHandler, which has nothing to do with cities. These names mislead readers and should say what the values actually are.

The TextWatcher in RegisterFragment overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. That hides which integer means what, and the two callbacks give their third and fourth arguments different meanings. In beforeTextChanged they are count and after. In onTextChanged they are before and count. So I rename them to match the Android interface: s and start, then count and after in the first, before and count in the second. Neither body reads the parameters. onTextChanged reads accountInput directly, so the rename cannot change behaviour.

In the email branch, the CheckCodeEndHandler is stored as cityEndHandler, which looks like a copy-paste leftover. I rename it to handler and pass that to CloudAccountManager.getCheckCode. The variable is local, so nothing outside this block changes. The other branches, including requestCheckCode, stay as they are. No test needs to pin anything down beyond the screen compiling and behaving as before.